The media session holder's media entry is no longer exposed as a public field, so the Cast playback class no longer compiles where it reads that field. Cast playback must keep observing the current media entry and stop observing it on stop, exactly as before.

CastPlayback registers sessionObserver on mediaSessionHolder.mediaEntry with observeForever in its constructor and removes it in onStop. The comment there notes that without the removal the observer keeps the instance alive. The holder now probably exposes the entry through a property getter instead of a field, likely as part of moving it to Kotlin. The music service already switches from metadataManager.metaData to getMetaData() for the same reason. So both reads here have to go through getMediaEntry(). I could keep field access with @JvmField on the holder, but going through the getter matches what the service does and keeps the holder's state encapsulated.

The key edge case is that registration and removal must hit the same LiveData instance. If the getter builds a new object on each call, removeObserver would silently do nothing and the leak the comment warns about would return. That needs a look in the holder. A test should construct CastPlayback, stop it, and assert that the media entry has no remaining observers. The message-100 timeout handling and the rest of onStop stay unchanged.